After the captcha is accepted, CaptchaCallback should switch the find-password screen to the reset-password page. Today that page switch calls fragment manager and transaction methods with unclear one-letter names, so nobody can tell from the code what it does. It should use the standard, readable fragment-transaction calls.

The success branch gets the manager from fragment.getFragmentManager(), calls a() on it, then calls b(R.id.fl_find_pwd, resetPwdFragment) and a bare b() on the transaction. Similar call sites elsewhere use the same pattern: a() opens a transaction, a(id, fragment) adds, b(id, fragment) replaces, b() commits and c() commits allowing state loss. So I am spelling this one out as beginTransaction, replace and commit. The bug is not in what the code does but in how it reads. The same-letter overloads hide intent and probably do not match the public support-library API the project builds against.

Replace is right here, not add. FindPasswordActivity puts the SMS fragment into fl_find_pwd with a replace, so the reset page should take its place rather than stack on top of it. I keep plain commit, matching the existing mapping of b().

One open question: this is an async callback, so the fragment might be detached, or its state saved, by the time the response arrives. That path still needs a look, but it is outside this rename. The other activities and listeners using the one-letter calls need the same treatment.

A test should pin down two things after a successful captcha. First, fl_find_pwd holds a ResetPasswordFragment whose arguments carry "phone". Second, the message toast still appears.